The shared login model types still carry a stray "2" suffix: callers across the account flows use AccessToken2 and LoginResult2. Nothing unsuffixed exists beside them, so the suffix only suggests a second version that isn't there. I want the plain names used everywhere, with no change to behaviour or to the JSON these types read and write.

Right now EmailLoginViewModel stores the login session as an AccessToken2 and, once getUserInfo returns code 0, builds a LoginResult2 from that stored session, the returned userInfo and a null certification. BindEmailAccountViewModel and LoginEntryViewModel follow the same pattern: AccessToken2 fields, SgResult<LoginResult2> handlers, and LoginResult2 constructed by hand. The suffix tells a reader nothing. I'll rename the class itself, including its constructors, its equals cast and the doc comment that names AccessToken2, and then update every import and reference.

Because this is purely a rename, I'll keep the serialized field names exactly as they are. The "access_token" name with the "accesstoken" alternate stays, so stored and network JSON are unaffected. LoginResult implements Serializable, so I still need to check whether any Java-serialized instances persist across an upgrade, since the class name would no longer match. The AccessToken2 class and the remaining callers also need renaming. To verify, a test that round-trips a LoginResult through Gson with both key spellings should be enough.